In BoTDataHelper, the local list that collects converted BoT entries is named emptyBotList, yet it is filled with one converted entry per device. The name misleads anyone reading the sync logic. It should be renamed to describe what it holds, with no change in behaviour.

Right now the method loops over the devices, converts each one with DeviceModel.convertDeviceToBoT(device, true) and appends the result to a list called emptyBotList. That list is then copied into the final boTs list that the transaction upserts. The comment above the loop says all devices are converted before the transaction opens. The name "empty" only fits the moment the list is created. A reader could easily think an empty list is being upserted, or that it marks devices to clear. I'll rename it botList, which matches boTs and deleteIds nearby.

This is a local variable used in only three places, all in this block, so nothing else has to change. I'm not merging it into boTs or removing the defensive copy, because that would go beyond a rename. The rename adds no behaviour, so existing tests of the sync path should keep passing as they are, and no new test is needed.